Each Robolectric test class resets the shared static app state on its own, and each does it a little differently. Some never rebuild the config, and some leave the pause and initialized flags alone. State then leaks between tests, so results depend on which test ran first. Every test should start from the same clean process state, and sync threads should be stopped the same way everywhere.

Today StartScreen sets AppState.isPaused and AppState.isInitialized to false and clears pendingItems and loadedItems inline. Its @After walks Thread.getAllStackTraces() and interrupts every thread named "Algo". The other test classes copy parts of this. Some clear only the two lists. Some also call new Config(). TabsMainTest and CaldrCalendarTest touch neither the flags nor Config. Because the resets differ, a test can inherit a paused flag or a stale config from whatever ran before it.

I want one shared helper in the test package, CoreTestSupport. Its reset() will do the full reset: both flags, both lists, and a fresh Config, following the fullest of the existing copies. Its stopSyncThreads() will hold the "Algo" interrupt loop. Patching each copy in place would only let them drift apart again. StartScreen then calls the two helpers and no longer imports AppState. Every other class switches over the same way, and its now-unused AppState or Config imports come out. Classes that still reference those types, like ConsoleTest, keep their imports. The existing tests pin the behaviour down, and they should pass regardless of the order they run in.